Vertical resizing of grid column headers is broken. When a user presses near the bottom edge of a header cell to drag it taller or shorter, the press is tested against the wrong edge, and the drag limits are applied on the wrong axis. As a result the row splitter either does not engage or moves unbounded. The bookkeeping of which columns sit under which header group also goes stale across refreshes. In addition, the splitter is not detached and re-attached cleanly as the header is detached and re-attached. Header height resizing should work reliably through refreshes and attach/detach cycles.

In onDragStart I check whether the press lies near a head, but I compare startY, a vertical coordinate, against headRegion.getRight(), a horizontal one. The result then goes to draggable.setXConstraint, even though the computed miny and maxy are vertical bounds: upward so the header keeps minHeight, downward to the bottom of the grid container. So the hit test matches only by coincidence, and when it does, it constrains the wrong axis. The fix is to compare against getBottom() within the same 5 px band and to call setYConstraint. The javadoc should say "bottom edge" too. The behaviour of keeping the previous constraint when the press misses stays as it is.

The refresh loop fills parentsForChildrenMap from each head's header group colspan, and its comment admits entries are only put and overwritten, never removed. After the grouping changes, a column that no longer belongs to a group keeps its old parent. getRow and getHeadHeight would then compute against a stale parent. I clear the map before the loop so it is rebuilt from the current heads on every refresh. I prefer that to trying to remove entries selectively, because the loop already visits every group anyway.

The splitter lifecycle is the third problem. onAttach calls refreshHeaderResizer, but nothing detaches rowBar when the header detaches, so a later re-attach probably leaves it in an inconsistent state. I add an onDetach override that detaches rowBar if it is attached, then calls super. In refreshHeaderResizer, the path where rowBar already exists and resizing is enabled currently does nothing, so after a detach/attach cycle the bar stays detached. I add a branch that re-attaches it when the header is attached and the bar is not. The disable path must guard doDetach with isAttached(), because the bar may already have been detached by onDetach.

Tests should pin down several things. A press within 5 px of a head's bottom sets a Y constraint whose values match the miny/maxy formula. A press far from the bottom leaves the constraint unchanged. Changing header groups and refreshing leaves no stale parent entries. Detaching and re-attaching the header, and toggling enableHeaderResize while detached, must not raise attach-state errors.